Two problems show up in the launch screen. When the app is already running and the launch screen gets a new intent, the open-click handling still sees the old intent. And when the web page signals that it has finished loading, tearing down the web view can crash or misbehave. Both should work reliably.

Today `onNewIntent` calls super and then, if `isAppRunning()`, calls `handleOpenClick()`. It never updates the activity's stored intent. So anything `handleOpenClick` reads through `getIntent()` probably still sees the intent the activity was first started with, not the new one. I will call `setIntent(intent)` right after super, before the running check, so every later read sees the new data. I should still check whether `handleOpenClick` takes its data from `intent` or from somewhere else.

`NativeToJs.webLoadOverEvent` is a `@JavascriptInterface` method. The web view calls these on its bridge thread, not the main thread. Right now it removes the web view from its parent, destroys it and nulls the field directly on that thread, and touching views off the main thread is not allowed. I will wrap that work in `runOnUiThread`. The null-safe calls already cover the case where the event fires twice or the view is already gone. A test should check that a new intent is what `getIntent()` returns when `handleOpenClick` runs, and that the load-over event removes and clears the web view on the main thread.